Every time a POS menu screen is created, it registers a "profile.name_change" listener on the shared EventBus singleton, and nothing ever removes it. After recreations such as rotation, old listeners pile up on the bus. They keep dead activities alive and run against views that are no longer on screen. The listener should live only as long as its activity does.

Right now BaseMenuPosActivity.onCreate passes an anonymous Listener<ShopEmployee> to EventBus.getInstance().add("profile.name_change", ...). Nothing keeps a reference to it. The bus is a process-wide singleton, so each onCreate adds another listener. Each one holds its activity through the anonymous class and reaches into that activity's listView. After a rotation or any other recreation, a name change updates the header of every activity still on the bus, and none of those old activities can be garbage-collected.

I'll keep the listener in a field, assigning it inline in the add call so the registration code stays where it is. Then I'll override onDestroy to call EventBus.getInstance().remove with the same key and that same instance. Removing by that exact instance means I can't drop other registrants by mistake. This probably depends on remove matching by reference, which I still need to check. Subclasses that override onDestroy must call super, and the ones I'm touching do. OrderActivity and CustomerActivity need the same treatment for their own listeners. A test should recreate the activity and then check that exactly one name-change listener is on the bus.